The completion callback that stops the image segmentation analyzer for three background-removal activities is typed against unclear short interface names (q6.c_2 with method a(q6.f_2)) instead of the Huawei tasks API. This makes the callback hard to read and hard to attach to the segmentation task. It should be a proper, readable completion listener for the segmentation result.

AnalyzerStopTask serves three activities. Its constructor fixes kind, and kind decides which activity type `activity` is cast to. Each branch closes that activity's dialog, then calls analyzer.stop(). An IOException from stop is shown only as a short toast with its message. The trouble is the signature. The class implements q6.c_2, and its callback method is a(q6.f_2 task). Nobody reading it can tell this is a task-completion listener, and it probably doesn't match what the segmentation task's listener registration expects.

I'll make the class implement OnCompleteListener<MLImageSegmentation> and rename a(...) to onComplete(Task<MLImageSegmentation> task). That needs imports for OnCompleteListener, Task and MLImageSegmentation. The body and the kind-based dispatch stay as they are. The class comment should name onComplete() instead of a(). SegmentationStopCallback and the activities are being moved to the same Huawei and AdMob types, so registrations that pass this class should compile against the new listener type. Those call sites still need checking. A test should confirm that each kind closes the right activity's dialog even when stop throws.